The player has several small misbehaviours. After a brief audio focus loss, such as a notification or call, video that was playing stays paused when focus comes back. If the user pauses manually in the meantime, it must not auto-resume. The Wi-Fi state receiver judges connectivity by whatever network is active rather than the Wi-Fi change it was told about. The unsupported-codec toast passes a raw number as its duration. In a playlist, the saved-position lookup for the next item can reuse the previous item's file hash. All of these should behave correctly.

The audio focus listener already tracks `wasPlayingBeforeFocusLoss`, but the `AUDIOFOCUS_GAIN` branch only logs, so nothing ever acts on the flag. On gain I want to restart `videoView` only if the flag is set and the view exists, then clear the flag so a later gain can't restart it again. The other half is the user's pause. In the toggle path where `videoView.pause()` is called, I clear the flag as well. Otherwise someone who pauses during a transient loss would have playback resume behind their back when focus returns. A test should cover three cases: loss while playing, then gain, resumes; loss, then a manual pause, then gain, stays paused; a repeated gain does nothing.

In the broadcast receiver for `NETWORK_STATE_CHANGED_ACTION`, the code asks `ConnectivityManager.getActiveNetworkInfo()`. That describes the default network, which may be mobile data, not the Wi-Fi event being delivered. The intent carries the relevant `NetworkInfo` under `WifiManager.EXTRA_NETWORK_INFO`, so I read it from there and keep the existing null and `CONNECTED` checks. The `connectivityManager` local then goes unused. Whether anything else still needs it is worth a look, but leaving it in is harmless.

The codec toast passes `3000` to `Toast.makeText`. The duration parameter expects `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds, so I use `Toast.LENGTH_LONG`. That is the closest intent to a three-second message.

The `fileHash` field is documented as null until the first `onPrepared`, and lookups before then go by url. In `onPrepare` for a new playlist item, `url` and `mediaType` are updated before `currentRecord()` and `updateService`, but `fileHash` keeps the previous item's value. That probably makes the record lookup match the wrong item. I reset `fileHash` to null alongside `url` and `mediaType`, so each item's lookup falls back to its url until its own prepare computes a hash. I also update the field comment and the `onPrepare` comment to say this happens per item. A test should move from one playlist item to the next and check that the record found belongs to the new url, not the old hash.